DataBleUtils keeps its parser callback in a field named mMainActivity, and the constructor parameter is called mainActivity. The type is IDataParse, and any implementation can be passed in, so the name wrongly suggests the class is bound to an activity. A few methods also declare a local as null and assign it on the very next line, which adds noise for no purpose. The class should read clearly: names that match the IDataParse role and locals that are initialised where they are declared. Behaviour must stay exactly the same.

DataBleUtils takes an IDataParse in its constructor and stores it in mMainActivity. Within this class, that field is used to call writeData(queryRepeaterStatus()) after the AP-profile ACK, once CURRENT_STATE has moved to STATE_SENDAPPROFILE_ACK_5. The name implies an activity dependency that the type does not have, and anyone reading the state machine may look for activity behaviour that is not there. I'm renaming the field to mDataParse and the constructor parameter to dataParse so they describe the contract. Both are private or local, so callers that construct DataBleUtils are not affected.

Alongside that, getCipherType sets wifiManager and list to null and assigns them on the next line. getExtendAPObjs does the same with extendAPObjs. I'll fold each into a single declaration. The order of evaluation is unchanged. In getCipherType, getSystemService still runs before the ACCESS_FINE_LOCATION check, and getScanResults still runs only after the check passes, returning -1 otherwise. I'm keeping that order so the method's side effects stay the same. I'm not changing the unguarded results[0] access in getExtendAPObjs or the loop over the scan list, because they are separate questions from this cleanup.

The same null-then-assign pattern appears in WifiConfigure.start_sclib, where errorCode is set to -1 and then overwritten by checkWifi. I'll tidy that in the same pass for consistency. The -1 initial value is never observed, so the result is identical. I still need to search the class and the project for any other references to mMainActivity, and check whether a comment or Javadoc names the old parameter. Reflection on the field name is unlikely but worth a quick grep.

Since this is a rename and a declaration cleanup, the test should show that behaviour is unchanged rather than probe anything new. Construct DataBleUtils with a fake IDataParse and drive the state machine to the AP-profile ACK. Check that writeData is called exactly once with the repeater-status query, and that a repeated ACK in state 5 does not send it again. For getCipherType, check that -1 is returned when location permission is denied.